Many test descriptions in the suite open with a short code such as "S4:", "I2:", "B6:" or "F1:" before the sentence that says what the test checks. A reader cannot tell from the comment what these codes mean, they are not unique (several golem tests share "B6:"), and they make the descriptions harder to read. The tag should be dropped everywhere, in every test file that uses it, so each comment reads as a plain sentence describing the behaviour under test. Nothing the tests do should change.

Each test in the item tests has a Javadoc comment that starts with a letter-and-number code and a colon, then a sentence: "I2: the dagger holds Throw at level 7…", "I5: the greatblade blocks…", "S4: the mod's tab lists every item…". The same pattern appears in the golem, forge, start-up, compat and no-Goety tests, including the class-level comment on NoGoetyTest and the multi-line block comments in the golem tests, where the code sits after the leading asterisk. The sentences themselves are accurate descriptions of what the tests assert; the prefix adds nothing a reader can use.

The codes probably point to some list kept elsewhere, but nothing in the comment leads there. They are not even consistent as identifiers: "B6:" heads five different golem tests, and "C1", "C2" and "C3" are split between NoGoetyTest and CompatTest. So the prefixes suggest a traceability that does not exist, and they get in the way of scanning the descriptions. I want the comments to describe behaviour, not bookkeeping.

I could move the codes into JUnit tags or display names instead of deleting them, which would keep them machine-readable. But that keeps the dependency on whatever list the codes refer to, and adds annotations to every test for no current use. The test method names already work as stable identifiers. Plain removal is simplest and keeps the test code untouched.

The mechanical part needs a bit of care. Removing the prefix leaves a sentence that starts in lower case, so the first word gets capitalised: "the" becomes "The", "held" becomes "Held", "worn" becomes "Worn", "a" becomes "A", "right-click" becomes "Right-click", "ring" becomes "Ring", "loaded" becomes "Loaded", "what" becomes "What", "on" becomes "On". Where the next word is already a proper name, such as "Throw", "Eldritch", "Sand", "Jade" and "Iron's", nothing else changes. In multi-line comments only the first line carries the code; the continuation lines stay as they are, and the wrapping can stay even if the first line is now a little shorter. I leave the rest of each sentence alone: the numbers, tick counts and wording about armour, cooldowns and damage still match the assertions below them, and rewording them is a separate job.

This touches ItemTest, GolemTest, NoGoetyTest, ForgeTest, StartTest and CompatTest, and probably other test files with the same habit. I will search the test tree for comments that open with a capital letter, digits and a colon, so I don't miss any, and check the class-level comments as well as the method ones. I will not touch assertions, annotations such as EnabledIfSystemProperty, or helper methods.

Since this is a comment-only change there is no new behaviour for a test to pin down. What needs checking is that the suite still compiles and runs as before, since no executable line has changed, and that a final search for the code-and-colon pattern in test comments comes back empty. A quick read of each edited comment should confirm that it starts with a capital letter and still says the same thing as before.